Fragment_EB can crash when a network response comes back after the user has left the screen. If the server returns JSON that fails to parse, it tries to show the "Check Your Internet Connection/Server May Down" toast with no activity attached. The failure path should simply do nothing visible in that case.

Fragment_EB has two Volley response callbacks. In each, a JSONException is caught, printed, hideDialog() is called, and then a Toast is built from getActivity(). These callbacks run asynchronously. If the fragment has been detached by then, for example after navigating away or a configuration change, getActivity() returns null and building the Toast with a null context probably throws, turning a handled parse error into a crash. The same pattern sits in FragmentMoneyTransfer's onErrorResponse handlers, and those get the same guard.

The smallest fix is to check getActivity() for null right before the Toast in both catch blocks. The message and e.printStackTrace() stay as they are. I leave hideDialog() outside the guard. Whether it is itself safe after detach still needs a look. Other callbacks in this file that use getActivity() outside these two catch blocks still need checking too. A test should deliver malformed JSON to a detached fragment and confirm nothing throws, and confirm the toast still appears when the fragment is attached.